The Volley requests in SplashActivity and the other screens pass the HTTP method as a bare number, 0 or 1. Nobody reading the code can tell at a glance which call is a GET and which is a POST. The calls should name their HTTP method, and their behaviour should stay exactly as it is.

In SplashActivity, requestVersion builds a StringRequest with method 0 for ApiUrl.VERSION_URL. The login, register, password-change, order-detail and debug-command calls build GsonRequests with 0 or 1 in the same way. Volley's Request.Method defines GET as 0 and POST as 1, so the code works, but you have to know that mapping to read it. I'll swap each literal for Request.Method.GET or Request.Method.POST according to its current value and import com.android.volley.Request in every file I touch. I'm not adding local constants: Volley already provides the names, and an extra set could drift out of step. GsonRequest is our own class and takes the method as an int, probably passing it straight to Volley, so its signature can stay as it is.

In DebugPrinterActivity.sendCommand, the local url1 only holds ApiUrl.TEST_URL, so I'll pass ApiUrl.TEST_URL directly and drop the variable. The values don't change anywhere, so there is no runtime difference. A check should confirm that each call still uses the verb it used before: GET for the version and order-detail requests, POST for the rest.